On the nursing plan list screen, when a refresh comes back with no plans (null or empty), the empty-state message is set but the rows from the previous load stay on screen. A user sees stale plans instead of "您还没有任何护理方案哦~". An empty refresh should clear the list and show the empty state.

In the result observer, a refresh (dataModel.isRefresh) with null or empty data only calls mAdapter.setEmptyView with a PageStatusView. setList is deliberately skipped there, as the existing comment says. The adapter's empty view probably only shows when its data list has no items. So if an earlier load filled the list, those rows stay and the empty view never appears. A non-empty refresh already replaces everything through setList(it.data).

The fix is to also call mAdapter.setList(null) in the empty branch, after setting the empty view. Passing null, not it.data, covers both the null and empty cases the same way. I also rewrite the comment to say the rows are cleared. The load-more path stays as it is: a null load-more page still adds nothing. A test should refresh with data, then refresh with an empty result and a null result. Each time it should check that the adapter has zero items and that the empty-state view is shown.